In MatomePlaying.searchParent, the local names `n` and `_id` say nothing about what they hold. That makes the recursive ancestor walk harder to read and review. The method should read clearly, naming the collected set as ancestors and the loop variable as a parent id, with no change in behaviour.

searchParent decrements depth and returns an empty set once depth reaches zero or below. Otherwise it looks up the id's entries in parentList. For each entry it recurses, then adds that entry and everything the recursion returned into one result set. The logic is fine, but the result set is called `n` and the loop variable `_id`, so a reader has to work out that one is the accumulated ancestors and the other is a direct parent. I am renaming them to `ancestors` and `parentId` to match what the doc comment describes. This fits the wider cleanup in other classes, where single-letter or placeholder locals get descriptive names.

It is purely a rename, so nothing else in this method moves. The depth cutoff and the early return of an empty set stay as they are. The order of the recursive call before the add also stays. So does the reliance on parentList having a key for every id reached, since a missing key would hit a null set in the loop. No callers change because the signature is untouched. Existing tests, if any, should pass unchanged. A useful pin would be that a chain of parents comes back fully up to the depth limit and that a cycle still terminates.